The custom video list response carries only the list of video details. It cannot tell the client whether more entries exist beyond the current page, so the client cannot decide whether to request another page or stop. The response should also carry the server's "has more" indicator. The value must be decoded when present and survive a round trip through serialization. It must appear in the debug display and take part in equality and hashing. Responses from servers that omit the value must still decode.

Right now CustomVideoListRsp has a single field, customVideoDetailList. It writes that list at tag 0 only when it is non-null, reads it back as optional from tag 0, and builds display, equals and hashCode from that one field. The hashCode array has length 1. If the server sends a continuation indicator at a later tag, readFrom skips it, so paging information is lost on the client.

I'll add an int hasMore that defaults to 0 and uses tag 1, the next free tag after the list. It is read with required set to false, so older payloads without tag 1 decode to 0, which means "no more". An int fits better than a boolean because the server probably sends it as a numeric flag. Keeping the Jce int type avoids guessing at its encoding. The exact tag and type should still be checked against the service definition.

Unlike the list, hasMore is a primitive, so I write it unconditionally. I include it in display and in the equals conjunction. The hashCode array grows to two entries, with hasMore in slot 1. The constructor and the list cache handling stay as they are. Callers that page through custom videos will need to read this field, and those call sites still need a look.

A test should cover four cases. Writing with hasMore set to 1 and reading back returns 1. Decoding a payload that has only tag 0 yields 0. Two instances that differ only in hasMore are unequal. The display output includes the field.